The check that the GNSS service's ongoing foreground notice sits on a notification channel that really exists, and that the notice goes away when the service stops, is currently a separate service-level test. That test drives the service through MainUIActivity.startGnss and stopGnss directly rather than through the screen a user actually touches. The check should instead belong to the jamming monitor screen flow: once the user presses start, the notice should be on the service's channel, and once they press stop, it should be gone. This ties the expectation to real user behaviour and removes a duplicate setup.

Today GnssServiceTest has its own test, foregroundNotificationIsPostedOnACreatedChannel. It builds a MainUIActivity, calls startGnss(false), and asserts that at least one notification is active and that every posted notice's channel id resolves through getNotificationChannel. After stopGnss it asserts that no remaining notice uses "GNSSSERVICE". JammingMonitorTest already drives the whole start/stop cycle through the jamming_btn_start and jamming_btn_stop buttons and runs AndroidHost after each click. That makes it the natural home for the check, and the standalone test becomes redundant.

I'll add a small private helper to JammingMonitorTest. It gets NotificationManager from the screen's context, walks getActiveNotifications, collects each notice's channel id, and asserts along the way that the channel exists. The existence check runs every time the helper is called, so both the start and stop points also verify that any notice still showing, perhaps from something other than this service, uses a real channel. I considered asserting only on the id and skipping the existence check. I decided against it, because a notice posted on a channel that was never created is exactly the failure this coverage is meant to catch on newer Android versions.

After the start click and AndroidHost.run, I'll assert that the channels include "GNSSSERVICE". That is stricter than the old "length > 0" check, since it names the service's channel instead of accepting any notice. After the stop click, next to the existing isStoppedBySelf assertion, I'll assert that "GNSSSERVICE" is no longer present. Checking for absence by channel rather than asserting an empty list keeps the test robust if another notice is ever posted. The id is hard-coded as a string, as the old test did. If the service exposes a constant, it would be worth a look, but matching the old test is fine.

In GnssServiceTest, I'll delete the old test and drop the imports that only it used: NotificationManager, StatusBarNotification, assertNotNull and assertNotEquals. JammingMonitorTest gains assertFalse, NotificationManager, StatusBarNotification, ArrayList and List.